In the card-data callback of the RNEpnswipeitModule native module, the local variables are named as if they held device entries, apparently left over from device-listing code. This misleads anyone reading how card data is packaged for JavaScript. Rename them to reflect card data, with no change in behaviour.

onReceivedCardData takes the keys of cardData and turns each entry into a one-key JSONObject. It adds these objects to a JSONArray, serializes that array into the "message" field next to "status": "success", and passes the whole object as a string to finalCallback. The array is named devicesArray and each object deviceObject. The code has nothing to do with devices, so the names probably came from a copied device-list handler. The comment above the loop explains the double-encoded shape JS has to parse, and the names work against it.

I'll rename them to cardDataArray and cardDataObject and touch nothing else. Order of keys, the per-key object shape, the stringified message, the status value, and clearing finalCallback afterwards all stay the same. I won't restructure the payload into a single object, since the JS side probably depends on the current format. A test, if any, should check that the callback string is byte-for-byte the same for a given cardData before and after the rename.